The ratchet code calls the byte and string helpers in receiver form, for example random.exactly(n), bytes.b64(), text.unb64(size) and text.utf8(). Today those helpers exist only as plain functions that take the value as an argument, so those calls don't compile. Make both calling styles work.

Today this file defines exactly, b64, unb64 and utf8 as top-level functions that take their subject as the first argument. Other code probably relies on that form, so I keep those functions as they are. I add one-line extension forms that delegate to them. The alternative is rewriting every call site in the ratchet code to the plain form, but that touches many lines in several files, while a thin wrapper is local and cheap.

There is a catch on the JVM. An extension with the same name and parameter types compiles to the same static signature as the plain function. String.utf8() and utf8(String), for instance, would both become utf8(String) in the same file class. So each extension needs its own @JvmName. Defaults must carry over too, so unb64 keeps expectedSize defaulting to null. The extension bodies call the plain form by name. That still resolves to the top-level function because argument count and types differ, but it is worth a look. A small test should check that each extension gives the same result as its plain twin, including unb64 with and without a size.